The hash-combining helper in app.auto has an unclear name, HashUtils2, that says nothing about its purpose. It should have a descriptive name. Every value class whose hashCode uses it should refer to it by that name, and the hash results should stay the same.

ApkInfo.hashCode currently folds md5, url, deviceType and version through nested HashUtils2.combineHash calls with factor 31. It then adds apkVersionInfo's hash, or 0 when that field is null. The helper's name is unclear, and the "2" suffix suggests a second variant that nobody can explain. The fix is purely a rename to HashCodeUtils, keeping combineHash and its argument order (value, running hash, 31) exactly as is. Wrapping the old class or adding a new helper alongside it would leave two names for one thing.

This file only needs its import swapped and the three call sites updated, with nesting and field order untouched, so every hash value stays identical. Many other value classes call the same helper, including VersionInfo, UpdateDialogSetting, CacheArea, DeviceAuthenInfo, SettingButton and StruggleCondition, so they all move together. The helper class itself also has to be renamed. A test should assert that equal ApkInfo instances, including ones with a null apkVersionInfo, still hash equally and produce the same values as before the rename.